The method in TextResource that reads a text file and splits it into sections and lines keeps the whole file contents in a local variable called `results`. The name suggests parsed output rather than raw input, which makes the parsing loop harder to follow. A clearer name is wanted, with behaviour unchanged.

The method reads the whole file with readTextFile(filename) into one string. Each pass of the while loop then finds the next "\n" with indexOf from startIndex, takes the line with substring, and flushes the open section when no newline is left. The variable holding that string is named `results`, yet it is the input being scanned, not anything the method produces. Meanwhile `lines` and `currentSection` are the real output-building state, so the name invites confusion. I am renaming it to `text`, which says plainly that it is the raw file contents.

This is purely a local rename. Every use inside the loop has to follow: the indexOf call, the substring call, and the length() fallback used when endIndex is -1. I am keeping the substring bounds, including endIndex - 1, exactly as they are. Whether that end bound is right for every kind of line ending still needs a separate look. A test should check that parsing a sample file gives the same sections and lines as before.